CardFlowViewModel.Factory is now built with a toggle-config use case in its second slot, where it used to take a generic service locator. ComponentProvider11, the provider that makes this factory, still declares and casts that slot as ServiceLocator. As a result, the provider no longer lines up with the constructor it feeds. The same move from the generic locator to the specific config use case is under way across the other factories. This provider needs to follow it so that the dependency graph compiles and the card flow view model gets the toggle configuration it expects.

ComponentProvider11 holds ten providers. Each call to get() asks every one of them for a value and casts it by position. The casts are ExpirationChecker2, ServiceLocator, SyncUseCase, and so on. The results go to the static newBuilder, which passes them straight to the CardFlowViewModel.Factory constructor. Providers are matched to arguments only by order, so the declared parameter types of newBuilder and the casts in get() have to agree with that constructor. The second argument is still typed as ServiceLocator. The factory now wants the toggle config use case from ru.taltavia.qpay.api.config.domain.usecase, so both the signature and the cast are wrong.

The fix is narrow. I import that use case, change the second parameter of newBuilder to it, and change the cast on secondProvider.get() to match. I keep the parameter name serviceLocator, even though it reads oddly now. The sibling factories being updated at the same time (LoanStateBuilderFactory, TwelveDepProviderFactory, TenArgFactory) keep their old parameter names too, so renaming here alone would be inconsistent churn. The other nine slots, their order and the comment about scoping being left to the providers stay as they are. I considered widening the parameter to Object and dropping the cast. I rejected it because it would hide a mis-wired provider until the constructor call, instead of failing at the cast.

Elsewhere, whatever component wires secondProvider probably still has to bind the toggle config use case rather than ServiceLocator. Otherwise get() throws ClassCastException at runtime, and I still need to check that binding. A test should build the provider with a stub toggle use case in position two and check that get() returns a factory without a cast failure. It should also check that newBuilder forwards all ten arguments in order.